The splash ad adapter uses misleading names for the fields it inherits. The ad configuration is called `slotId`, the listener that receives the view or the error is called `landingPageListener`, and the rendered ad view is called `fallbackShown`. None of these names describes what the field holds, which makes the reward and show paths hard to follow and easy to misuse. The fields should be renamed to match their roles, and behaviour should stay exactly the same.

Right now `onRewardRequest` builds a finished result with type `CODE_ZERO`. It fills the message, code, description and limit from `slotId.getRewardCount()`, `getDuration()`, `getThreshold()` and `getMinDuration()`, so `slotId` is clearly a whole ad config object and not an identifier. In `showAd`, `landingPageListener` is the general callback: it gets `onViewReady` or `onError`, so it is not specific to landing pages. `fallbackShown` is the ad view that gets detached from its old parent and wrapped in a `RelativeLayout`. The names hide all of this.

I'll rename them to `boundAdConfig`, `adCallback` and `adView`, and update the comment about `addView` throwing when the view already has a parent. The Javadoc on `onRewardRequest` also needs to refer to the new field. These fields are read here but probably declared in `AdAdapter` or set elsewhere, so the rename has to happen at the declaration and in every other adapter that uses these names. I still need to check all of those references. The other option is to keep the old fields and add alias getters, but that leaves two names for one thing, so a straight rename is cleaner.

The logic itself must not change. That covers the early return when the callback is null, detaching the view only when its parent is a `ViewGroup`, and the fallback error 40218 with its existing message. A test should confirm three things: `showAd` delivers a `RelativeLayout` containing the view even when the view was previously attached elsewhere, it reports error 40218 when there is no view, and the reward result carries the config's four values.